When a job run by a pool worker throws, the worker thread dies without being removed from the pool's registry. The pool then still counts a dead worker, which can leave bookkeeping wrong and jobs waiting on a thread that no longer exists. A worker should always leave the pool when its loop ends, whether by idle timeout or by an exception.

Right now `WorkerLoop.run` loops on `awaitJob` with the idle timeout and calls `execute(job)` for each job it gets. It calls `ThreadPool.unregister(owner)` only after the loop exits on a null job. Per the comment, `execute` lets exceptions through, so a throwing job skips `afterRun`, skips `ThreadPool.release(owner)`, and also skips the unregister call. The owner stays registered even though its thread is gone.

I'll wrap the whole loop in try/finally and move the unregister into the finally. Catching and swallowing the exception inside the loop would keep the worker alive, but that would change the existing contract that exceptions propagate and that a throwing job ends the worker. The finally block keeps that behaviour and only fixes the cleanup. `release` stays inside the loop after a normal return, so a worker that threw is never handed back as available. I'll add a comment saying that. A hook that throws from `beforeRun` or `afterRun` now also reaches the unregister. A test should submit a throwing job and check that the owner gets unregistered and not released, and that the idle-timeout path still unregisters exactly once.